The view-binding classes for our activities, including the community managers/members screen, call ButterKnife helpers by opaque one-letter names such as Utils.a, Utils.b and Utils.c. Nobody can tell from these names which call finds a view, which casts one, or which checks the type. The bindings should use readable, self-describing helper names, consistently across all activities, so they can be reviewed and maintained.

Right now the managers/members binding fetches the back button with Utils.a, casts it to TextView with Utils.c, and looks up the title and the managers RecyclerView with Utils.b. Judging by the arguments, a takes the source and an id and returns a View. c takes that View plus a class. b takes the source, an id and a class. That fits findRequiredView, castView and findRequiredViewAsType in ButterKnife's internal Utils. The sibling bindings being converted use exactly those names, and some also change their imports to butterknife.internal. I'm mapping each call one to one. Ids, description strings, the stored view2131298269 reference and the debouncing click listener all stay as they are, so behaviour should not change.

Other binding classes still need the same rename. Where a file's imports name the helper classes by letter (butterknife.a.e, a_2, and annotations like au and i), those imports have to point at the readable classes too. It is worth checking that this file's Utils import resolves to butterknife.internal.Utils and that the library version exposes those method names. The test to pin down is that the screen still builds, binds all three fields without a missing-view exception, and that tapping back still calls onViewClicked.